In the voice upload handler, the array that holds the split download key is called `temp`, which says nothing about what it contains. The uploaded recording is copied into the DSS directory under a name taken from that key. Readers have to work backwards to see that the element is one part of a slash-separated key. A clearer name is wanted, with no change in behaviour.

The handler splits `downloadKey` on "/" into an array named `temp`. It returns early unless there are exactly three parts. Otherwise it builds the destination file in the external "DSS" directory from the third part, and `DSSManager.Instance().CopyFile` copies the source recording there. The logic is fine, but `temp` hides what the array is. The existing comment has to explain that "a/b/c.amr" yields "c.amr". I'll rename it to `keyParts` so the `length != 3` check and the `[2]` index read as key segments.

This is a pure rename, in step with similar renames elsewhere such as `Deletefile` becoming `openSettingEvent`. The split delimiter, the three-part guard and the copy call stay as they are. Keys with fewer or more segments still return without copying. A test should pin down that a three-part key copies to a file named after its last segment, and that other lengths copy nothing.